The deadlines wiring is built on generic names such as HerokuClient, GatewayWrapper, CompositeClientProvider and DialogFragmentViewModel. They say nothing about deadlines, so the feature is hard to follow and easy to mix up with other account clients. Give the deadlines pieces deadlines-specific names and keep behaviour unchanged.

DeadlinesDataSource currently takes a HerokuClient and uses it to fetch the session's deadlines, deserializing them with a list serializer over Deadline. Any failure becomes Result.Failure. The client type is broad, and its name doesn't say that it covers the deadlines endpoint. The Koin module registers it through HerokuClientProvider next to equally vague providers. I'm narrowing the data source's dependency to the deadlines-focused DeadlinesHerokuClient, which exposes getDeadlines and setDeadlines over the HttpClient named "accountHerokuClient". Only the constructor type and import change. The body keeps calling the client the same way, so serialization and error handling stay the same.

The DI side has to move with it. The module now registers DeadlinesHerokuClient instead of HerokuClient. The data-source provider resolves DeadlinesHerokuClient unnamed. Any leftover get<HerokuClient>() in deadlines code probably needs a look, or resolution fails at runtime. A Koin verify or module-check test should confirm the graph resolves, including the named HttpClient lookup. A data-source test with a fake client should pin down both the success parse and the Result.Failure path.